The collected-list test opens a guideline from a swipe row through a faked intercept touch and a direct performClick, so it never taps the way a user's finger does. It should really touch the row's resource container, so the test exercises the row's real touch handling and can catch regressions a synthetic click would hide.

Right now the test in UserCollectListTest finds the row whose text matches, feeds listView.onInterceptTouchEvent a hand-built ACTION_DOWN at row.getTop() + 5, and then calls performClick on item_resource_container. The DOWN is there because the row is a swipe row that apparently expects the list to have seen a touch first. But the pair skips real dispatch: no event travels from the root, and no pressed state or up is delivered. AppTestBase already has touch(View), which checks the view is shown and sized, sends DOWN and UP through the root view, and idles past the pressed-state duration. Using it makes the separate intercept call and the MotionEvent import unnecessary.

The same switch is happening in other tests (the downloads list, MyTab, login, StartApp), and touch gains an idle at the start and a settle at the end, so the row should be laid out and any scrolling done before the next step. What the test should pin down is unchanged: after the tap, GuidelineDetailActivity starts and shows "急性缺血性脑卒中诊治指南". If touch throws because the row isn't visible, that is a real failure worth seeing.